The login callback interface uses misleading method names: closing or going back calls `onUpdated`, submitting a bind code calls `onAccountSubmit`, and the social buttons call `onError`. This makes the login flow hard to follow. Methods should be named for what each one actually does.

In the bind-code fragment, the close and back buttons call `listener.onUpdated(true/false)`, and the confirm button calls `listener.onAccountSubmit(uid, code)` once the code passes `SdkUtils.isBindCodeValid`. `LoginView` treats the boolean as "close" and finishes the login or handles back. The names describe none of this, and `onAccountSubmit` labels its second parameter "password" even though it carries a bind code. The same problem runs through the whole `ManagerCallback` and `DialogCallback` interfaces, for example `onError(int)` starting a platform login. So I'm renaming across the interface rather than patching this one fragment.

Here the calls become `onCloseOrBack(boolean close)` and `onBindCodeSubmit(uid, bindCode)`, with the argument order and the true/false meaning left as they are. The interface changes, so every implementer and caller has to move with it: `LoginView`, `BaseFragment`, `LoginHomeFragment`, the presenter, and probably other fragments that still need a look. Tests should check that close still finishes login, back still pops, and a valid code reaches `onBindCodeSubmit` with the uid first and the code second.